The launch test keeps its own private helper that builds a fake GET WebResourceRequest for a URL. New Robolectric tests need the same thing. A navigation test has to feed request objects to the WebView client's shouldOverrideUrlLoading, and a test for the secure store is being added alongside it. Copying the anonymous request class into each test invites drift. The request-building helper should live in one shared place that every test can use. The launch test should keep checking the same things and keep passing.

LaunchTest defines a private static get(String url) that returns an anonymous WebResourceRequest. The request is a main-frame GET with no redirect, no gesture and empty headers. The test uses it only to call shouldInterceptRequest on the WebView client for the BUNDLED page and then checks that the body contains the compatibility flag. The new navigation test needs exactly this kind of request for many URLs, such as REMOTE, BUNDLED, about:blank, javascript: and tel:. Keeping the builder private to LaunchTest would force a second copy of the class.

The test helper class Terminal already holds shared static helpers such as idle and, judging by its callers, launch, webView and bridge. I'll move the builder there as a static request(String url) with the same overrides, and add the Uri, WebResourceRequest, Collections and Map imports there. An inner helper in LaunchTest that other tests reach into is the alternative, but it would tie the navigation test to the launch test. Reaching for LaunchTest.REMOTE and BUNDLED is fine because those are plain constants. The behaviour of the request must stay identical, so the launch assertion keeps its meaning. That includes isForMainFrame returning true and the method staying "GET".

In LaunchTest I'll replace the call with Terminal.request(BUNDLED). I'll delete the private method and the imports it no longer needs: Uri, WebResourceRequest, Collections and Map. assertNotNull also looks unused in that file, so it goes too, though I should confirm that nothing else there uses it. The launch test then shows that the relocated helper still drives shouldInterceptRequest to the bundled page. The navigation test exercises the request-based shouldOverrideUrlLoading overload through the same helper.